Enrollment tests can only check what the UI shows. They cannot confirm that a finished enrollment actually writes the identity, provider and secret to the app's local database, or that a cancelled or failed enrollment writes nothing. The tests need a simple way to check what the local database holds.

The test helpers drive the activity through taps, PIN entry and a stub server. Nothing in them looks at local storage. The new enrollment tests need to assert row counts: one each in identity, identityprovider and secret after a successful enrollment, zero in identity and secret after a cancel or a PIN mismatch, and still one identity after an attempt against an unreachable server. I'm adding a small extension on Activity. It opens "identities.db" read-only, counts rows with DatabaseUtils.queryNumEntries, and closes the handle through use. Read-only access keeps the check from changing the state under test. Counting rows directly avoids depending on the app's own storage classes. The counts are compared against Long literals, so the helper returns Long.

While I'm here, click calls findViewById without an assertion. I'm making it use !! so a missing view fails at that line, matching enterPin. A test should show that the counts stay at zero after a failed enrollment.